In OffsetGrid.applyCorrections, the boolean parameter `locationByMidpoint` is named for the opposite of what it does. Setting it true makes the correction average in the shot and receiver estimates, not use the midpoint alone. Readers and callers are misled. The parameter name should describe the real behaviour.

In applyCorrections, each trace's correction always starts as the weighted average of the trend at the midpoint (px, py) for its offset. When `locationByMidpoint` is true, the code also computes shot (sx, sy) and receiver (gx, gy) estimates and blends them in. The nearby comment already says the option averages the midpoint value with the shot and receiver estimates. So the flag name reads backwards: true does not mean "midpoint only", it means "average with shot and receiver". I'm renaming it to `averageShotAndReceiver`. I'm not inverting the logic, because that would silently change results for every caller.

The change is a rename only. The parameter's type, position and meaning stay as they are, so Java callers compile unchanged, and the correction stored in IMTREND is the same as before for either value. Callers that pass a variable or option named after "midpoint" probably deserve a look so their wording matches too. No new test is needed beyond confirming that existing correction results are unchanged.